Code across the widgets and managers reads a static flag called `KonyMain.B0` and posts callbacks through `KonyMain.E()`. Neither name says what it does. Readers have to look up that one is the automation-enabled switch and the other returns the VM thread's message handler. These members should carry descriptive names everywhere they are used, with no change in behaviour.

In the pager widget, `getCloneWidgets` and the adapter's `getCloneBoxes` return clone data only when both `KonyMain.B0` and `KonyMain.cloneBoxReleaseEnabled` are true. The selection path builds a Message with a bundle and hands it to `KonyMain.E().sendMessage`. From the comments and the way they are used, `B0` means "automation is enabled" and `E()` is the handler that runs Lua callbacks on the VM thread. The naming is the only problem. I rename them to `automationEnabled` and `getVmThreadHandler()` at the declaration in `KonyMain`. I don't add aliases or wrappers beside the old names, because keeping two names for the same thing would keep the confusion going.

Every call site has to move together, or the build breaks. That includes RecyclerSegUI, the gesture listener, the geo and geofence managers, the animator, the notification helper, the switch, camera and browser widgets, and any other reader of these members that a project-wide search turns up. Comments that name `B0` or `E()` get updated as well. The conditions, message contents and ordering stay exactly as they are. Existing tests that check clone reporting under automation and callback dispatch should still pass unchanged, and the build compiling is the main check.